When the in-memory channel list is empty, the channel pager reads stored channels straight into its own list. It never sets up the shared channel list, so the pager and the rest of the app can disagree. On a fresh start the bundled default channels may not appear at all. The pager should show the user's saved channels, or the bundled ones when nothing is saved, and the shared list should hold the same channels.

Right now, when ChannelItem.getChannelItems() is empty and there is a context, the fragment copies ChannelManager.loadStoredChannels(getContext()) into allChannels. That fills only the fragment's local list. The shared list in ChannelItem stays empty, so every later read of it still finds nothing and no fallback ever applies. The empty-in-memory check sits right there, so a second loader alongside it is tempting, but that would keep the duplication. I'd rather call ChannelManager.initChannels() and then read from ChannelItem.getChannelItems() on both branches. Then the shared list is the one source of truth, and saved-else-bundled selection lives in one place.

initChannels() doesn't exist yet, so ChannelManager needs it: load the saved list and fill ChannelItem with it, or with the bundled defaults if nothing is saved. It probably needs a Context, and I still need to check how it gets one, since this call site passes none. Inside the branch getContext() is non-null, but the no-context path stays the empty in-memory list. Tests should pin three cases. With nothing saved, the defaults should land in both ChannelItem and allChannels. With a saved list, that list should land in both. With a list already in memory, it should be reused unchanged.